The account login view model no longer builds against the current scheduling helper. Its two passcode request chains, verifying the current phone and sending a passcode, fail to compile. Both flows need to build again and keep delivering results on the main thread, as the login screens depend on them.

Both `verifyCurrentPhone` and `sendPasscode` pipe their API observables through `TransformHelper.observableIO2Main<SendPasscodeResult>(getApplication<Application>())`. They then subscribe with a `BaseObserver<SendPasscodeResult?>`. The explicit type argument probably no longer lines up with the helper's current generic signature. Its parameter may now be declared differently, or the nullability may differ between the upstream observable and `SendPasscodeResult`. The other edits across the login code point the same way: call sites are being adjusted to changed declarations.

I am dropping the type argument and letting Kotlin infer it from the upstream `verifyCurrentPhone`/`sendPasscode` observable. I prefer that to hard-coding `SendPasscodeResult?`, because inference follows whatever the API service declares and won't break again if the helper's bounds move. The runtime behaviour should stay the same, since the call still goes through the same IO-to-main transform with the application context. Any other explicit `observableIO2Main<...>` calls in the file still need a look. A test should check that this file compiles, and that both requests still reach `onSuccess` with the parsed result on the main thread.